The Guangdong 11-choose-5 buy screen's touch listener is still tied to the old Gd11x5BuyActivity. The screen has moved to Dlc11x5BuyActivity, so the listener has to work with that activity, or the buy screen will not build or behave as expected.

Today Gd11x5BuyTouchListener keeps a final Gd11x5BuyActivity field and takes that type in its constructor, along with the View it is attached to. The buy screen is being moved onto Dlc11x5BuyActivity. The long-click and check listeners for the same screen are switching their activity type to that class in the same move. This listener has to follow them, or the code that creates it from the new activity will not type-check.

The smallest fix is to change the field and constructor parameter to Dlc11x5BuyActivity. I keep the class name and the rest of its body. Whatever members onTouch reads from the activity still need a look, to confirm Dlc11x5BuyActivity has them under the same names. The check listener now has to use chaseCheckBox where it used chaseStopBox, so some names did change. A test should build the listener from a Dlc11x5BuyActivity and check that a touch on the view still does what it did before.